The node constructor in this composable lambda is held as a `NodeConstructor`, while the other call sites that read values from `ComposeNodeSetters` are moving to plain Kotlin function types. This one should match them so that it stays consistent with how the constant is typed.

Right now the lambda reads `ComposeNodeSetters.CONSTRUCTOR` into a local typed as `NodeConstructor` before calling `startReusableNode`. Sibling call sites are moving their setter locals from one-off names like `NodeInitializer`, `NodeAction`, `SwitchFunction3` and `NodeCallback` to `Function1`. The constructor is the same kind of value, but it takes no argument and only yields a node, so the matching standard type here is `Function0` rather than `Function1`. I need to import `kotlin.jvm.functions.Function0`, since this file does not import it yet.

I am keeping the change to the declared type only. The reusable-node sequence and the comments about stable node order stay as they are. Whatever consumes `constructor` further down still needs a look to confirm it accepts a `Function0`. It is probably worth checking that `ComposeNodeSetters.CONSTRUCTOR` is actually declared as a `Function0` in the files not covered here. A test should pin down that node creation on insert and node reuse on recomposition behave exactly as before.